Right now a listener that is passed as the local peer field's default choice ends up as an item in the combo box. That puts a bogus entry in the list, and the LSP panel is laid out again only when someone picks that entry. What should happen is that the list shows only the real choices plus the empty choice, and the listener hears about every choice made, so the panel gets laid out again whenever the local peer changes.

ValueField.create copies the choices, appends defaultChoice and then the Empty value, and builds the combo from that list. CapacityListener is a Trigger, and its own comment calls it the local peer field's default choice. So the listener sits in the combo as a selectable item, and the panel relayout is tied to picking that one item, not to picking a peer. The fix I want keeps the create signature, so existing callers don't change. If defaultChoice is a Trigger, I leave it out of the item list and register an ActionListener on combo that calls fire() on every action. Any other default keeps its current behaviour. Checking with instanceof inside create avoids adding a second factory method, and it means callers that pass a trigger as the default get the new behaviour without edits.

defaultChoice has to become final so the anonymous listener can capture it. One edge case is that the trigger fires on every combo action, including one caused by setting the selection programmatically, so CapacityListener.fire probably needs a look to make sure it tolerates repeated calls. I'll update its doc comment. Tests should check two things: with a Trigger default, the items are exactly the choices plus the Empty value, and fire runs once for each selection; with an ordinary default, that default still appears before the Empty value.